IdentifierHelper is cluttered with statements that do nothing. There are bare expressions whose values are thrown away, such as `e.toString()` and `e.message` inside catch blocks, `PublicSuffixDatabase.Companion`, and two `ByteUtil.BYTES` reads in the middle of the domain-rule byte comparison. There is also a one-use `Charset` local. These make the binary search and the context lookup harder to read and keep imports alive for no reason. I want the file reduced to the statements that actually matter, with identical behaviour. The same cleanup is happening in neighbouring classes.

Several expressions in this class are evaluated and then ignored. In the block that fetches the current Application through `ActivityThreadHelper`, the catch block calls `e.toString()` before setting `currentApp = null`. In the cursor query, the catch body is only `e.message`. `lookupDomainRule` begins with `PublicSuffixDatabase.Companion`, and it reads `ByteUtil.BYTES` just before computing `labelByte` and again before `compareResult`. None of these values is assigned, returned or passed anywhere, so the code computes the same results without them.

Dropping them leaves the control flow as it was. The catch blocks still swallow the exception: one still nulls `currentApp`, the other just lets the `finally` close the cursor. The binary search keeps its `low`/`high` bounds, its byte masking with `0xff`, and its `labelBytesLeft`/`ruleBytesLeft` checks. The only other edit I want is to pass `StandardCharsets.UTF_8` straight into the `String` constructor instead of going through the `charset` local. After that, the imports for `ByteUtil`, `Charset` and `PublicSuffixDatabase` are unused, so they go as well.

One edge case needs care. Touching `PublicSuffixDatabase.Companion` or `ByteUtil.BYTES` could in principle trigger class initialization with side effects. `BYTES` is probably a compile-time constant and would be inlined anyway, but the companion access is less clear. I should look at whether anything depends on that static init happening at this point, for example loading the suffix list. I expect nothing does, because the method receives `rules` as an argument. Removing `e.toString()` can only drop a side effect from an exception's overridden `toString`, and nothing should rely on that.

I could rewrite the catch blocks to log, but that would change behaviour. The goal is a no-op cleanup. The parallel edits in `DispatchRunnable` follow the same approach: a redundant `queue2` cast is folded into `queue`, and one-use locals are inlined. A test should pin `lookupDomainRule` results for exact matches, prefix mismatches and no-match inputs, plus the fallback to null when obtaining the application throws.